ComponentValueProviderN claims to supply AppPreferences, yet it returns the result of AppModule.provideScheduler. It also implements the project's own InstanceProvider rather than the standard provider interface. Its declared type should match what the module method actually returns, so that consumers such as UpdateManager's provider get a correctly typed Scheduler.

Today ComponentValueProviderN implements InstanceProvider<AppPreferences>. Its static provide and its get both return AppPreferences, but the value comes from component.provideScheduler() wrapped in ProviderChecks.checkProvidesReturn. The type and the method disagree, and so does the class comment. Nearby providers have the same kind of mismatch: ServiceWithHandlerProvider casts its dependency to AppPreferences and calls provideSomeRepository. The DAO providers call generic names like provideMixedDao4. The fix is to retype this provider around io.reactivex.Scheduler and move it to javax.inject.Provider, as the sibling providers do. Renaming only the type would still leave it on a custom interface the rest of the graph no longer uses.

The class still caches nothing, and each get() still goes through provideScheduler, so only the declared types and the comment change. I still need to check that AppModule.provideScheduler really returns Scheduler, and that every wiring site passes this provider where a Scheduler is expected. A test should confirm that get() returns the module's Scheduler on each call.